The home page tests around the read-award popup cannot check its timing. The popup waits 500 ms for the server's flag, its voice tip follows 2 s after the show, and the tip lasts a minute. In these tests, though, the looper's clock runs ahead, so all of that happens at once and the states in between cannot be observed. I want the test clock to keep a real device's pace while the page loads and the popup appears, and to stay at the moment of the show while the test waits for the popup's report, so the voice tip's timing can be pinned down.

The page helper today opens HomepageFragmentV2, switches the ViewPager2 to the wanted tab and waits three times through HomeTests.waitFor: for the tabs, for the tab's HomepageRecommendFragment with a view, and for a HomeBottomViewModel_ among the rows. The popup setup already uses idleUntil with a 20 ms step for the NewComerMissionDialog, because the popup waits 500 ms for the server's flag. After that it goes back to HomeTests.waitFor until the server stops reporting isFirstShowReadMissionPopup. I still need to check exactly how waitFor drives the looper. It probably lets the scheduled clock run freely, which is what moves time past the voice tip's 2 s and the tip's minute before any assertion can look.

There is a second source of drift that the helpers alone do not fix. Robolectric's Choreographer runs each frame by advancing the looper clock. The page's animations ask for frame after frame, so every idle round pushes time forward regardless of the step I choose. If I pause the choreographer with ShadowChoreographer.setPaused(true), frames wait for the clock the way they do on a device. Then the clock moves only by the step I give idleUntil, and the timed popup logic sees realistic gaps. The pause belongs early in the popup setup, before page(1), so it covers the whole load.

Next comes the choice of step. The comment on idleUntil says it sleeps 20 ms a round. A 20 ms step per round therefore keeps the looper's clock at or behind real time, so background work like server calls finishes before the clock has moved much. I am naming that value realPace and using it for the three waits inside page() and for the popup wait, instead of repeating Duration.ofMillis(20). For the report wait I am using Duration.ZERO. The test only needs the server's answer there, and the clock should stay at the show, because the voice tip counts from that moment. A real-paced wait at that point would quietly spend part of the tip's 2 s.

One edge case is a test that calls page() without pausing the choreographer. It still works, since idleUntil only changes how fast the clock moves. Another is the server report arriving late. With a zero step, idleUntil keeps looping on real time without advancing the looper, so the clock stays put however long the report takes. Whether paused frames leave anything stuck that the page needs before the sections appear still needs a look when I run the page tests. The labels passed to idleUntil ("the tabs", "the tab's page", "the page's sections") should make a failure say which wait timed out.

The tests should pin down that, just after the popup's report, the voice tip has not yet fired. They should also show that it plays only after about 2 s of advanced clock, and that the tip then stays for its minute rather than being gone immediately.